The Robolectric test base gives tests no practical way to check the restaurant screens. The main activity's list of restaurants is a RecyclerView inside a ViewPager page that an async task fills. Tests therefore race that task. They cannot read what each row shows, cannot tap a row by its name, and cannot confirm through the app's own HTTP client what the stub server now holds. We want restaurant tests that show the listed names, open a restaurant by tapping it, and check the server afterwards. Those tests must behave the same on every run.

Today AppTestBase starts the StubServer, resets BaseActivity's statics, and grants the internet and fine-location permissions. It also has helpers for driving the drawer, such as clickHeader. It knows nothing about RecyclerView or ViewPager. The app's AsyncTasks go through Robolectric's paused AsyncTask shadow, and the background part of each task runs on an executor the test does not control. A test can therefore see the pager before or after the task has set its adapter, and network-backed callbacks can come in a different order from one run to the next. For restaurant tests that compare the full list of names, that is not acceptable.

My first step is to make background work synchronous. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the setup, right after resetStatics. Each task's doInBackground then runs as soon as it is scheduled, and only the post-execute part waits for the main looper. That gives one order of events without touching each activity's task code. The other option is to await every individual task, which would spread polling through every test and still leave ordering open.

Second, I need a way to read a list. A RecyclerView in Robolectric has no children until someone measures and lays it out. rowTexts will do that with exact specs of 1000 by 5000, large enough that all the stub server's restaurants bind at once. It then collects, from each child, the text of a view found by id. A hidden TextView gives null instead of stale text, so a test can assert that a field is absent. row looks up the child whose text matches and fails with "<text> not listed" when nothing matches, so a test can performClick on the row by name. One edge case is that indexOf returns only the first match, so duplicate names would always hit the first row. The stub data probably has none.

Third, pageList gets the list on a pager page. It awaits a non-null adapter, sets the current item, idles the main looper, and then takes the fragment through instantiateItem, which hands back the already-attached fragment. From that fragment's view it finds the first RecyclerView, using the existing first helper. Last, getText, get and getObject send GETs through BaseActivity.getClient(), so they carry the session's cookies and can verify what adding or rating a restaurant stored on the server.

Other code changes alongside this. RestaurantActivity and RateItemActivity have to set the toolbar title before setSupportActionBar, or the title the tests read is lost. AddRestaurantActivity should start its marker coordinates at Thessaloniki so that an undragged marker still sends a real position. A FakeMap will record markers. The new RestaurantTest should pin down the exact ordered list of names, show that tapping a row opens RestaurantActivity, and cover the filter popup's effects and the server state after adding a restaurant.